On the VIP gift screen, tapping a gift when the app lacks the phone-call permission does nothing. No call is made, no spending is recorded, and the user is never asked for the permission. The user should instead get the system permission prompt so they can allow calling and then retry the purchase. Today a first-time user simply cannot buy gifts.

In VIPGift, each of the three gift handlers validates the number field (showing "Enter Phone Number" on the vipnumber field when it is empty). Each then checks CALL_PHONE with ActivityCompat.checkSelfPermission and returns straight away when the permission is missing. That is the whole bug: nothing ever triggers the runtime request, so on a fresh install the permission is never granted and the buttons stay dead. The fix is to call ActivityCompat.requestPermissions for CALL_PHONE just before each of those returns. I'll use the same request code, Integer.parseInt("123"), that the other purchase screens use. Keeping the early return means the field keeps its text, nothing is dialled and no spending is stored until the user taps again after granting.

I am not auto-dialling from a permission result callback. That would need the pending USSD code and spending kept across the prompt, and GiftMonSMSPack gets the same minimal treatment. The comment on the first handler has to be updated to say that it asks for the permission. A test should show that without the permission a tap requests CALL_PHONE and dials nothing. After granting it, the tap should dial and record the spending.